The menu actions still target the old parent and listener API: they take MainMenuParent or GameMenuParent and implement onSelect with setLabel. The menu classes now expect onChange and onClick callbacks and text appended to each item. The board layout action must match, or it no longer compiles or updates its item.

Right now BoardMenuAction takes a MainMenuParent in its constructor and ignores it. It overrides onSelect, sets the item's label to the translated LAYOUT_MENU_BOARD text, and sets the value to Board.layoutIndex plus one, so index 0 reads as board 1. The menu framework is moving to NewGameMenu and ResumeMenu as parents. ChangeListener is moving to onChange, ClickListener to onClick, and MenuItem.setLabel to appendText. This class implements MenuItem.ChangeListener, so its override has to follow the interface. It is an item on the new-game menu, like LanguageAction and the player actions, so its parent type becomes NewGameMenu.

I keep the one-based display and the translateOrFallback lookup exactly as they are. Only the method name, the parent type and the text call change. A quick check is worth doing. appendText probably adds to whatever text the item already holds, so if onChange fires more than once the label could repeat. That needs a look in MenuItem. A test should confirm that the item shows the translated label once and shows the value "1" when layoutIndex is 0.